The feedback screen should accept a contact email such as zhang.san@example.com, where a dot comes before the @. That is a valid address, and users who type one should get the "提交成功" confirmation. This case needs a regression test.

The feedback screen, EditFeekActivity, takes a message in et_feek_name and a contact in et_feek_yous, and submits when tv_feek_done is clicked. The contact validation probably lives in that activity or in a shared helper, and it still needs a look. A dotted local part is a common way for an email to be handled wrongly, and nothing in this test class checks it yet. Only this test file changes, so the test documents and pins the expected behavior. It does not fix any validation code.

I follow the pattern the class already uses. I log in a fresh test number through TestApp.login, start the screen with Screens.start, type a plausible message and "zhang.san@example.com", click done, then settle. The assertion checks that the latest toast reads exactly "提交成功". If the address were rejected, a different toast or none would show, so the test fails clearly.